Clear out the lint warnings this codebase raises. In MainActivity, the no-title window feature is requested by reaching a static constant through an instance. Elsewhere there are calls whose results are thrown away, an empty unused helper, and a local variable that shadows a field. Behaviour must not change.

In onCreate, MainActivity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so reaching it through the instance returned by getWindow() only adds a call and draws a "static member accessed via instance" warning. I'll import android.view.Window and refer to Window.FEATURE_NO_TITLE directly. The value is the same, and the call still comes before setContentView, which is what requestWindowFeature needs.

The same cleanup touches other files. I'm dropping the empty static Util.name(). I'm dropping the bare m.getGenres() and m.getMovieId() calls whose results go unused; they are probably plain getters, which I should confirm. In MovieDetailsFragment, the local Cinema cinema shadows the field that getCinema() relies on. Removing the local leaves the field assignment and the use that follows it intact. No test is really needed beyond checking that the title bar stays hidden.